StoreUtils decides how to translate and write events by comparing an event instance's mark against bare integers. A comment explains only some of them: 1 is a start, 0 a record, 5 continued from the last file. Readers have to decode these numbers, and a typo would go unnoticed. The comparisons should use the named mark values, with no change in behaviour.

StoreUtils branches on eventInstanceMark.getMark(). When the mark is 1 it calls translateStartEvent, and when it is 0 it calls translateRecordEvent. In two writer paths it skips writer.writeString whenever the mark is 5, because such an event is continued from the last file. Only the inline comments give these numbers meaning. The same cleanup is happening for log set types, where LogStore.CURRENT_LOG_SET, EXTERNAL_LOG_SET and ETL_LOG_SET replace 0, 1 and 2. So I will use named constants on EventInstanceMark, which is the type that owns the mark: START, RECORD and CONTINUE.

An enum would be stronger. But getMark() returns a value compared with ==, probably an int, and changing its type would reach every producer of marks. That is more than this cleanup needs. I still need to check that the constants hold exactly 1, 0 and 5, or the branches will quietly change. A test should confirm that start, record and continued events produce the same output as before, and that continued events still write nothing.